The merged comment callbacks and dialog listeners use the comment view classes (CommentItemView, CommentReplySubView, in their video, thread and article forms) without first making sure those classes are loaded and initialised. Each handler should ensure its view class is initialised before using it, so behaviour stays consistent across all comment screens.

Today CommentItemCallback dispatches on a case index. The like branch casts its argument to a View, and the two error branches take a Throwable, show the ErrorUtils message if one exists, then hide loading. None of these branches touches the CommentItemView class before working with it. The dialog listener in CommentActionClickListener follows the same pattern: it casts the owner straight to a view type. One case there already carries a comment about reading a static field to force class initialisation, but the read itself is not present yet.

I plan to give each view class's companion object a @JvmField initFlag, and to read it as a local at the start of every branch that relies on the class. The value is unused; the static read is what matters. Using @JvmField instead of const is deliberate, because a const would be inlined into the Java caller and would not trigger initialisation. In the listener, the fully qualified thread and article variants must read their own class's flag. A test should check that every branch still runs: the like is sent only when the item exists, has an id and allows liking, and the error toasts still appear.